In the player-controlled branch of Fighter's input handling, the local boolean that decides whether a special move fires is named `retreat`. It has nothing to do with retreating. It is true only when the tap buffer or down input qualifies, the super meter is full enough, and super isn't locked, and it then picks a special state by character type. The name misleads anyone reading or changing the special-move logic in states 1, 2 and 18. The local should carry a name that says what it means, and behaviour must stay exactly the same.

Right now the player-controlled path declares one boolean and reuses it in three places. In case 1 it becomes true when awayTapBuffer is above 16, superLocked is false and superMeter is at least 256. Then types 2 and 6 go to state 43, type 4 to 49, and type 3 to 46, and each of those clears awayTapBuffer. In case 2 the same test runs against towardTapBuffer and sends types 3 and 6 to 42, type 0 to 48, type 1 to 52, type 4 to 54 (only when visible, and it sets opponent.controlLocked), and type 5 to 47. In case 18 it becomes true when down is held with the same meter and lock conditions, and types 1 and 6 go to 45. Every use is "a special move is allowed here". None of them is about moving away, even though case 1 is the away direction, which is probably how the name `retreat` got attached. The comments around the code already talk about specials, so the variable is the one thing out of step.

I'm renaming the local to `special` at its declaration and at every assignment and read in all three cases. I'm not changing anything else. I'm not folding the if/else that sets it into a single boolean expression, though the shape of the code invites it, because that is a separate cleanup and I want this to be a pure rename that's easy to check. I'm also not splitting it into per-case locals. The one declaration sits at the top of the difficulty == 0 block and each case assigns it before reading it, so sharing it is fine.

The main thing to watch is that I catch every occurrence, so no `retreat` survives that would still compile against some other name in scope. The rename lives entirely inside the method, so no other file is affected. In the sprite drawing code, a variable named flippedSrcX holds a row offset (sheetHeight - sy - sh) used as the vertical source position in the flipped draws, so I'm renaming it to flippedSrcY in both blocks, along with the comment in the first block, for the same reason.

No test should change. The behaviour worth pinning down is unchanged. With each relevant buffer at 17 and superMeter at 256, each character type should enter the expected special state. With the buffer at 16, superMeter at 255 or superLocked set, the code should fall through to tryDirectionalAttack or the crouch handling. A character-by-character check of the state numbers before and after is enough.